TaleTabHolder finds the home page's ViewPager by casting its context to an Activity, so it fails whenever that context is not an Activity. It should find the ViewPager that sits beside it in the same page layout, whatever context the holder was built with.

In its constructor, TaleTabHolder finds its two tab views, the MagicIndicator and the TabLayout, under its own view. The ViewPager with id fragment_home_view_pager_model is different: it is found by casting getContext() to Activity and calling findViewById on that. That cast throws a ClassCastException if the holder's context is a wrapped context or anything else that is not an Activity. Also, the ViewPager is not a child of the holder view, so a plain view.findViewById would not reach it either.

I'll look it up from view.getRootView() instead. This finds the ViewPager through the view tree the holder is attached to, and the Activity is no longer needed. One edge case: if the view is not yet attached when the constructor runs, getRootView() returns only the view's own top ancestor, and mViewPager could be null. I still need to confirm when this holder is built. The Activity import may no longer be used, so that needs a look. A test should build the holder with a non-Activity context inside a layout that has the pager, and check that mViewPager is found.